The flat-map-to-notification Maybe operator in the union package is built on a private set of look-alike reactive types: its own source, observer and notification classes, a separate error handler, and a relocated copy of RxJava's disposable helpers. Callers who already work with standard RxJava 3 cannot hand it a plain MaybeSource, subscribe with a MaybeObserver, or return a stock Notification from the selector without adapting. The operator should accept and emit standard RxJava 3 types. Its behaviour must stay the same: success, completion and error replay as they do today, and upstream signals still pass through.

Today MaybeFlatMapNotification takes a LoaderSource, subscribes an Observer2, and maps each success value through a Function that returns a Notification2. In onSuccess it calls the mapper and rejects a null result with requireNonNull and the message "The selector returned a null Notification". On a throw it calls ErrorHandler2.handle, then forwards the exception. Then it branches: hasValue gives onSuccess with getValue, isComplete gives onComplete, and anything else gives onError with getError. DisposableHelper comes from a relocated package. None of this lines up with RxJava 3 proper, which is why callers end up writing adapters.

I want the operator typed directly on MaybeSource, MaybeObserver, io.reactivex.rxjava3.core.Notification, Function and Disposable, with DisposableHelper from io.reactivex.rxjava3.internal.disposables. I could wrap the stock types in the existing 2-suffixed interfaces instead, but that keeps two vocabularies side by side. The sibling operators (SingleFlatMapToObservable, ObservableDefer, MergeSortedFlowable, SwitchIfEmptyFlowable) are moving to the stock types too, so a clean switch keeps everything consistent. The class still extends AbstractMaybe and passes the source to super. I still need to check that AbstractMaybe's source field and subscribeActual signature now use MaybeSource and MaybeObserver, or this will not compile. LoaderProvider.getLoader now returns MaybeSource, so anything that feeds it into this operator lines up.

There are two behaviour points to keep straight. First, the Notification predicates are named differently. hasValue becomes isOnNext and isComplete becomes isOnComplete. The check order stays the same, value first and then completion, so the final else is reached only for an error notification, and getError is non-null there. Second, the catch block moves to Exceptions.throwIfFatal. That means fatal throwables are rethrown and not delivered downstream, and everything else still goes to onError. SingleFlatMapToObservable and ObservableDefer already used ErrorHandler2.throwIfFatal, but this one, like MergeSortedFlowable, called ErrorHandler2.handle. I am not sure what handle did beyond that, so I should look at it before assuming nothing else relied on it.

Tests should cover the following. A mapper that returns createOnNext(x) produces onSuccess(x). createOnComplete produces onComplete. createOnError(e) produces onError(e). A null return produces a NullPointerException carrying the selector message. A mapper that throws an ordinary exception produces onError with that exception. A fatal error is rethrown rather than signalled. Upstream onComplete and onError should reach the downstream unchanged, and disposal should still reach the upstream.